The call list rows in the conversation contact adapter misbehave around the "add contact" action. Rows show the wrong right margin after scrolling or when pending and non‑pending rows are mixed. Tapping add on an entry with no formatted number opens the contacts app with "null" as the phone number. An entry whose display name is missing crashes the app. The result from the contacts screen never comes back to the row that started it. Each row should keep its own correct margin, prefill a real number or name, never crash, and get its result back.

Right now the constructor builds one RelativeLayout.LayoutParams sized MATCH_PARENT by view_profile_row_ht and keeps it in the layoutParams field. In getView both branches of the pending check write rightMargin onto that single object and hand it to viewHolder.mobileLayout.setLayoutParams. A view keeps a reference to the params it is given rather than a copy. So every row's mobileLayout ends up pointing at the same instance, and the last row bound decides the margin for all of them the next time they lay out. The existing comment even says the one object is applied to every row, which is the root of the mixed margins.

I considered resetting rightMargin and calling requestLayout on every row, but the object would still be shared, so whichever row binds last still wins. Instead each branch will build a fresh RelativeLayout.LayoutParams from layoutParams.width and layoutParams.height, set the branch's margin (view_profile_row_margin_rignt_add for pending, view_profile_row_margin_rignt otherwise), and apply it to that row alone. The field stays as a template for the size, and I'll rewrite the constructor comment so it says that each row gets its own params of this size. Allocating per bind is cheap here. Reusing the view's current params would also work, but copying from the template keeps both branches simple and identical in shape.

The add click handler builds a tel: URI with String.format from contactInfo.formattedNumber. When that field is null, format produces the literal text "null", so the contacts app gets a bogus number. For non‑email ids I'll fall back to contactId (number) when formattedNumber is null. The mailto path already uses number, so it stays as it is, and I'll extend the comment to describe the fallback.

Further down, name has a leading "+" stripped only when it is non-null. It then goes to TextUtils.isDigitsOnly, which throws on null. I'll guard that condition with name != null. A null name then falls to the else branch and puts an empty NAME extra, which matches how an all‑digit name is treated. The NAME extra in the other branch still comes from profile.dispName, and I'm leaving that alone.

The intent also carries FLAG_ACTIVITY_NEW_TASK. The comment says the row position is the request code so the result can be matched to its row, so it is probably started for a result. Launching a result request into a new task makes the system send back a cancelled result at once, so the row never sees the real outcome. Dropping the flag fixes that, as long as context12 is an Activity context. I still need to check how the adapter is built and where the result is handled, because a non‑Activity context would need the flag again.

Tests should check that two rows bound with different pending states end up with separate LayoutParams instances and their own rightMargin values. They should check that a non‑email contact with a null formattedNumber yields a tel: URI carrying its id, not "null". They should check that a profile with a null display name produces an empty NAME extra without throwing. Finally, they should check that the launched intent has no FLAG_ACTIVITY_NEW_TASK set.